Several list pages built on the two-line list base (the dynamic forms page, the anecdotes page, the student records pages, and probably others) each carry their own copy of the same loading routine. That routine checks the network, shows the spinner, reads the student enrollment and academic year from preferences, calls the API and fills the list or shows the server error dialog. The copies are identical except for which API call they make, so a fix to one easily misses the others. The loading behaviour should live in one place, and each page should say only which request it makes. What users see must stay the same.

Right now DynamicFormsFragment does all of its own loading in onResume. It gets the activity and its application context and toasts "Check your Network Connection" if there is no network. Otherwise it shows a TransparentProgressDialog and reads studentEnrollmentIdKey and academicyearIdKey from the unnamed shared preferences. It then enqueues GetDynamicForms with isFeedbackForm() and the school API key. On response it dismisses the spinner, shows Utility.showAlertDialog when the body is null, and otherwise calls setItems if the fragment is still added. On failure it dismisses and shows the alert. AnecdotesFragment and StudentRecordsFragment run the same sequence in onActivityCreated. StudentRecordsFragment already pulls out the one varying piece as an abstract request(api, studentEnrollmentId, academicYearId, apiKey).

That existing hook points to the fix. I move both request and the whole routine, as load(), into TwoLineListFragment, which already owns setItems and the list. The progress dialog field moves with it. I could have made a second intermediate base just for network-backed lists. But every TwoLineListFragment subclass seems to be loaded this way, and the two-line base already describes its items. So one level is enough. StudentRecordsFragment keeps its onActivityCreated timing and just calls load(). Its subclasses keep overriding request as before.

Timing is the main thing to keep. DynamicFormsFragment loads in onResume, which is probably on purpose: after returning from DynamicFormActivity the form list should refresh. So its onResume calls super.onResume() and then load(). The others load once in onActivityCreated. load() has to stay callable at either point. Its request override passes isFeedbackForm() through, so the feedback variant keeps asking for feedback forms. The isAdded() guard before setItems has to carry over, because the answer can arrive after the fragment is detached. Calling load() again on each resume replaces mProgressbar with a fresh dialog, as the old code did.

Every other TwoLineListFragment subclass now has to implement request, or it will not compile. Those pages still need a look, and their hand-written loading should go too. Unused imports go in each fragment. A test should pin down a few things. The offline path toasts and makes no call. A null body shows the alert dialog, and a failed call does too. A good body fills the list. The dynamic forms page asks again on every resume, with the feedback flag passed through.